The font picker's base activity swaps its hosted fragment by building a fragment-library internal transaction record and calling its single-letter methods directly. This ties the screen to library internals. Fragment switching should go through the public, documented transaction API with the same replace-and-commit behaviour.

When the current fragment changes, ObFontBaseFragmentActivity constructs a BackStackRecord from the support FragmentManager. It then calls f(...) with the host container id, the fragment and its class name as tag, and finishes with i(false). From the matching calls in other files, f is a replace and i(false) is a plain commit, the variant that is not allowed to lose state. The commitAllowingStateLoss sites elsewhere pass true. These are non-public names, so they can break on any library change and are hard to read.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I'll call replace with the same container id, fragment and tag, then commit(). That keeps the existing state-loss behaviour rather than switching to commitAllowingStateLoss. The import changes accordingly. No back-stack entry is added here, and none is added today either. The other activities and handlers that build transactions the same way are being converted alongside this one. A test should check that switching fragments leaves the new fragment in layoutFHostFragment, found by its class-name tag.